The transaction history screen formats times with a 12-hour clock and no AM/PM marker. An entry at 13:05 therefore reads the same as one at 01:05, and users cannot tell morning from afternoon.

The screen also never detaches from Firebase when it closes. The transactions list and the live points balance keep their database listeners after the activity is gone. That wastes work and keeps updating views that no longer exist.

Times should show AM or PM. Both subscriptions should end when the screen is destroyed.

In `TransactionActivity`, `populateViewHolder` formats the timestamp with "dd-MM-yyyy hh:mm:ss". That pattern is 12-hour with no marker, so adding "a" is enough to make each time unambiguous. I could switch to "HH" instead, but the deposit and order screens are getting the same "a" suffix, and I want the screens to read alike.

For the leaks, the `FirebaseRecyclerAdapter` is a local variable in `onCreate`, and `updatePoints` calls `addValueEventListener` on `userOrderLocation.child("points")` and discards the returned listener. Neither can be released later. I'll promote the adapter to a field and keep the `ValueEventListener` that `addValueEventListener` returns. Then an `onDestroy` override can call `cleanup()` on the adapter and `removeEventListener` on the same points child.

Tying this to `onDestroy` rather than `onStop` fits this screen, because both are set up in `onCreate`. Detaching on stop would need reattaching on start. One edge is that `onDestroy` passes `pointsListener` to `removeEventListener`. If `updatePoints` is not called during creation it could be null, and `removeEventListener` might reject it. I still need to check where `updatePoints` gets called, and guarding with a null check is cheap.

A test should pin a known timestamp in the afternoon and assert that the rendered date ends in "PM". It should also check that after the activity is destroyed, a change to the points node no longer reaches the listener.